The message centre tests sign in as the generic returning user, yet the seeded replies, likes and notices are addressed to 小王 (wang@campus.example). They also lean on entries that only make sense for another account's view, such as the name "小王" and the comment "期待招新！". The tests should sign in as the account the messages belong to and check what that user's message centre actually lists. Otherwise they pass or fail for reasons unrelated to message handling, and they give no protection if messages are ever filtered per user.

Each test in MessageCenterTest starts in openProfile with app.launchSignedIn() and then taps the profile tab. The tests then treat "小王" and "期待招新！" as landmarks. repliesAndLikesOpenTheirComment expects both among the texts and taps "期待招新！" to reach NewsActivity for d038. noticesOpenTheirActionThenClearAll and redDotShowsNewNoticesUntilSeen open the centre by waiting for "小王". clearAllThenPullFetchesNewOnes checks that "小王" is gone after clearing. All of this assumes the signed-in user sees 小王's item from the outside. The seed data, though, is for 小王 himself, so the fixture signs in as someone else. Once the message list reflects the current user, probably what the other changes bring, those expectations stop being correct.

I want openProfile to sign in as wang@campus.example through the sign-in page. AppTest already does this for the reader in signInAsReader. So I generalise it into signIn(email), which uses the same password, secret1, and waits for NavibarHomeActivity. signInAsReader then delegates to it. I could seed the messages for the default signed-in user instead, but that would mean editing shared server data and pointing 小王's fixtures at the wrong person. Signing in as the right account keeps the data honest. It also means the user record behind messages_cleared is really 小王's. clearAllThenPullFetchesNewOnes already looks that record up by the current username, so it needs no change.

From 小王's side, the liked or replied item that leads to d038 is "好的，谢谢！" rather than "期待招新！" and "小王". So that text becomes both the landmark for opening the centre and the row tapped in the likes test. The test still requires NewsActivity with docid d038 and scroll_to_comment set to true. The reply "不需要，社里有设备。" still opens CommentDetailActivity with comment_id m2, alongside "摄影爱好者" and "请问需要自己带相机吗？". The clear-all test must show that "好的，谢谢！" is gone right after clearing and still gone after the pull brings in "小李". That pins down that cleared messages do not come back on refresh. The wait for messages_cleared reaching 2 stays as it is.

The notices and red-dot tests keep their logic and change only the text they wait on before acting. One thing still needs a look: whether other suites call launchSignedIn and expect 小王's messages. If they do, they need the same switch. The task should stay about the fixture account, with no change to how the message centre behaves.